When the pause button is tapped in the game and the pause screen opens, the game board behind it should pause and save its state on its own. Today a test has to force that pause by hand. The app should do it as a normal part of opening the pause screen, so saved progress and elapsed time stay correct.

The shop stage test taps the pause control, follows to PauseActivity, and then calls runner.controller(board).pause() to push the board activity into its paused state. That call is what saves the game before the test reads getElapsedTimeInSeconds. This suggests that in the test environment, opening the pause screen does not drive the board through its pause step, or that the save depends on something the test has to start. I want the board's pause and save to come from the real flow of launching the pause screen, probably by moving that work into the code path taken when the pause is triggered. Then the test should not need to force it.

Other files carry the main fix and still need a look to confirm that the save happens before the pause screen becomes visible. In this test, I drop the manual pause call and change the comment to describe the board as already paused and saved. The test then reads the elapsed seconds right after following to the pause screen. This checks that the state was frozen by the app itself before pause_finish is clicked.